Several locals and parameters in the update-dialog code have names that are short, misleading, or plainly wrong. The stroke width parameter of the rounded-rectangle helper is called a pixel value even though it is multiplied by density, and its color shares a near-identical name. Elsewhere there are cryptic names like `rT`, `t1`, `v`, `dp2` and `a`. This makes the dialog-building code harder to read and invites mistakes when someone edits it. Rename these so each name says what it holds. Behavior and appearance of the update dialog must stay exactly the same.

The update dialog in `UpdateManager` is built entirely in code, so readable local names matter. The naming is poor in several places. The worst case is `noteRound`. Its third parameter is named `strokePx`, but the body multiplies it by `dp` before passing it to `setStroke`. That means callers are really passing a dp count, and the name says the opposite. Its fifth parameter, the color, is just `stroke`, which sits right beside `strokePx` and reads like another width. I'll rename them `strokeDp` and `strokeColor` so each name matches how the body uses the value.

The other cases are plain readability. In the notes list, the divider's layout params are called `dp2`. That clashes with the `dp` density multiplier used on the same line (`7 * dp`), so it looks like arithmetic on a scale factor. `dividerLp` fits better. In the dialog builder, `rT` holds `s.radiusCard * density` cast to int and feeds the four top corner radii of the gradient header. `cornerPx` states both what it is and its unit. `t1` is the header title, "发现新版本", with a force-update suffix when `d.force` is set, so it becomes `title`. `v` is the chip that shows the incoming `"v" + d.version` after the arrow in the version row, so `vNew` separates it from the current-version label that comes before the arrow. In `human`, `a` holds the formatted done-megabytes string, so I'll call it `doneText`.

The alternative would be to fix only `noteRound`, since that is the one name that actually misleads. But the same pass is being applied across the project: field `s` becomes `skin` in the mine page, `dead` becomes `deadline` in the source search join loop, and the widget's action string gets a real name. Doing this file fully keeps the treatment consistent. I also considered changing `noteRound` to take real pixels. That would change every call site's arguments and risk visual drift, so I'm keeping the semantics and making the name honest instead.

Edge cases are mostly about not changing behavior. The condition `strokeDp > 0` must still skip the stroke for zero. `Math.max(1, strokeDp * dp)` must still clamp to at least one pixel. The corner-radius array must keep the same order: top-left and top-right rounded, bottom zeroed. Java locals are scoped per method, so I need to check that `title` and `vNew` don't shadow anything else in the dialog method. For example, `d` is already the data object there, and a differently scoped `d` is the divider view in the notes loop. None of the new names collide with those as far as I can tell, but I'll compile to confirm.

Nothing outside this file should need edits. The `noteRound` parameter names are private and positional, so callers are untouched. `human` keeps its signature and its output format, `"%.1f MB"` with `" / "` between done and total when total is positive.

There is no new logic to test. A regression check should confirm that `human` returns only the done size when total is zero or negative, and both sizes otherwise. Ideally a quick visual check of the update dialog should confirm the header corners, the version chip, and the note dividers look unchanged, in both light and dark skins.